The in-app review request in the feedback flow calls the Play review API through classes and methods whose names are unclear, so nobody can tell what it does or when the feedback is dismissed. It should use the Play review API under its real names. The outcome must stay the same: the feedback closes once the review flow ends, and it also closes if the request fails.

Right now requestReviewSuspend builds its review manager as B_2(f_2(context)), calls u() to get a request, and hands b() a c_2 callback. That callback is imported from androidx.media3.exoplayer.trackselection, and it is unclear why a review callback lives there. It gets the manager, the activity, onReviewFinished and sessionState. I can only guess what it does from those arguments. I want ReviewManagerFactory.create on the application context, falling back to the activity, then requestReviewFlow, with the result handled by a small named OnCompleteListener<ReviewInfo>. That listener takes the manager, the activity and a plain onFinished lambda. Here the lambda calls dismissFeedback(sessionState, onReviewFinished), which is probably the same dismissal the no-Activity branch already uses. Passing a lambda means the listener does not need to know about session state.

On success the listener calls launchReviewFlow and runs onFinished when that completes. On failure it runs onFinished straight away. Play never reports whether a rating was given, so both paths end the same way. A test should check that a failed request calls onFinished exactly once without launching anything. It should also check that a successful request calls onFinished only after the launch task completes.